In the purchase flow, leaving the IMEI details sheet for the scan-IMEI screen or the review-items screen does not navigate properly, and the sales review screen has the same trouble. These hand-offs need to work, and Back should return to the previous screen.

In ImeiDetailsFragment, both hand-offs build a transaction that replaces the content of add_purchase_fragment_container, with ScanImeiFragment tagged "scanImeiFragment" or with ReviewItemsFragment. The transaction then chains remove(null) before commit. A remove operation needs a real fragment, so passing null most likely fails when the transaction is committed or executed, and the user never reaches the next screen. From the chain's shape, the intent was probably addToBackStack(null). That call records the replace so Back can undo it. Simply dropping the call would also stop the failure, but Back would then leave the flow instead of returning to the earlier screen.

ReviewItemsFragment in the sales flow uses the same remove(null) pattern on add_sales_fragment_container, so I fix it there too. The scan path calls dismiss() after commit, and that ordering stays. A test should drive the real activity from model search into the details sheet and on to the next screen. It should check that the fragment found by tag is resumed, and that Back returns to the previous screen.